The API security configuration converter cannot be launched from the command line because it has no program entry point, so it only runs when called from other code. When a catalog conversion fails, the "detail" log line repeats the bare message and drops the conversion diagnostics, which leaves failures hard to diagnose. Make it runnable directly and log the real detail.

APISecurityConfigurationCLI has a private constructor and a run method that works in three phases, parse arguments, check inputs, then convert and write. Each phase returns an exit code, such as EXIT_CONVERSION_ERROR. Nothing calls run when the class is launched as a program. I am adding a static main that passes the exit code of run(args) to System.exit, so scripts see the right status. The run method stays the only place with logic, so tests can still call it without killing the JVM. The signature of main keeps APISecConfigInitializationException in its throws clause, which probably means run can still let that exception out.

In the catch for APISecurityConversionException, the second SEVERE line says "(detail)" but logs e.getMessage() again, exactly like the line above it. The exception already carries getDiagnostics(), so that call belongs there. A test should check that a failing conversion returns EXIT_CONVERSION_ERROR and that the diagnostics appear in the log. I still need to check how getDiagnostics renders when it is empty or null.